The contact dialog fragment still reads the contact-status feature toggle through the old `SettingsStore` accessor. Settings access across the app is moving to a single `Preferences` entry point. This fragment should use it too, so settings are read one consistent way and the old accessor can be retired.

In `AddEditPrivateContactFragment`, the spinner of private contact types is built from `SettingsStore.getInstance().getBoolean(SettingsStore.SettingKey.FeatureContactStatus, false)`. When the feature is off, only NORMAL and FAVORITE are offered. The existing comment relies on those being the first two enum constants, so spinner positions still match ordinals. Sibling fragments read the same flag through differently named calls: `getBoolean`, `isEnabled` and `isFeatureEnabled`. I'm moving them all to `Preferences.getInstance().getBoolean(Preferences.SettingKey.FeatureContactStatus, false)`.

Here the change is only the import and the accessor. The key and the default of false stay as they are, so an unset flag still hides the extra types. I probably need to confirm that `Preferences.SettingKey` keeps a `FeatureContactStatus` entry that reads the same stored value. Otherwise users who enabled the feature would silently lose the extra types. A test should pin that the spinner holds exactly NORMAL and FAVORITE, in that order, when the flag is false or unset, and the full enum set when it is true.